On the appeal record screen, a failed or non-200 request leaves the pull-to-refresh spinner running and the load-more footer stuck. A refresh that returns an empty page also keeps the old records on screen. Failed loads should end the spinner and show load-more as failed, and empty refreshes should clear the stale list.

Today the callback only acts when `code == 200 && response != null`. In that branch it calls `smartRefreshLayout.a()`, which appears to be what finishes the refresh; the name is unclear. Any other outcome does nothing, so the spinner never stops. The load-more footer stays in its loading state, and `page` keeps the value already advanced for the failed request. Inside the success path, an empty record list only makes `emptyLayout` visible. A refresh therefore shows the empty layout on top of old rows, and load-more is never ended.

For the failure path I add an else branch that always calls `smartRefreshLayout.a()`. On a refresh it re-enables load-more, since the refresh path turned it off. On load-more it decrements `page` and calls `loadMoreFail()`, so a retry asks for the same page again. For an empty page, a refresh resets the adapter with an empty `ArrayList`, and then `loadMoreEnd(isRefresh)` ends load-more. The existing `setEnableLoadMore(true)` still runs afterward. I should check that `page` really is incremented before load-more requests. Tests should cover these cases: a failed refresh stops the spinner, a failed load-more restores `page` and shows the fail state, and an empty refresh clears the old data.